Two network listeners misbehave. The listener service does its socket work inside onCreate, so starting the service blocks the main thread until a client connects and disconnects. The remote-control thread keeps going when port 6050 is already in use and then fails with an uncaught exception instead of stopping quietly. It also leaves each accepted connection open. Starting the service should return at once, with lines still printed as they arrive. An occupied port should end the remote-control thread cleanly. Tests should lock in both behaviours.

Right now RemoteControlLiean.onCreate opens a ServerSocket on 6000, calls accept, reads lines until the stream ends, and only then returns. The current test depends on that: it starts a client thread that sends "hello\nworld\n", builds the service, and expects the lines to be printed by the time create() returns. ControlMyThread has a different fault. When new ServerSocket(6050) throws, the catch only prints the stack trace and the loop still runs with ss null. The first accept then throws a NullPointerException, and since only UnknownHostException and IOException are caught, it ends up as an uncaught throwable. Each accepted socket is also left open after one line is read.

For the service, I move the whole accept-and-read block onto a new thread and close ss when it finishes. For ControlMyThread, the smallest fix is to return from the catch, because without a port there is nothing to accept, and to close each socket after reading its line. Separately, MulticastServer's SEND_FLAG is probably read from another thread, so I make it volatile.

The service test has to change. The client sleeps 1000 ms before sending, and the test asserts that the client is still alive right after create(), which shows onCreate returned before anyone connected. The output now shows up on the service's thread, so after joining the client the test polls for "world" for up to 50 × 100 ms. The new test holds port 6050 with its own ServerSocket, installs a default uncaught-exception handler, reads the remote thread through the host activity's mControlMythread.mThread, and waits up to 5000 ms for that thread to die. It then asserts that nothing reached the handler and restores the previous handler in finally.